The waveform view redraws every frame without pause, even when no new energy data arrives. While music is being cropped, this burns CPU and battery for nothing. It should redraw only when a new frame comes in, and fresh frames should still show up promptly.

Right now WaveformView's onDraw ends with an unconditional invalidate(), so the view schedules another draw as soon as it finishes drawing. The comment there explains why: onEnergyUpdate rebuilds the points list but never invalidates, so the constant redraw loop is the only thing that gets new points on screen. That is a busy render loop that runs even when the visualizer is idle.

I'll make the update itself ask for the redraw. onEnergyUpdate probably arrives from the visualizer's callback thread rather than the UI thread, so I'll call postInvalidate() once the points are rebuilt. I'll drop the invalidate() in onDraw and update the class comment to match. A test should check that a frame is drawn after an energy update, and that the view stops requesting frames once updates stop.